Tests that deliver a push notification depend on the app's activity stack, but Robolectric keeps that static state from earlier tests. Today each test has to remember to reset it through reflection. Every test should start with an empty stack bound to its own application, without a per-test workaround.

Right now `DeviceParts.freshActivityStack` reaches into `com.midalor.util.ActivityStack` by reflection. It sets the private `inited` field back to false, clears the private `stack` list, and calls `ActivityStack.init` with `RuntimeEnvironment.getApplication()`. Only `NoticeTest.home` calls it, wrapping the checked exception in an `AssertionError` before `AppHost.signedIn`, `AppHost.boot` and `AppHost.follow`. That is fragile in two ways. It breaks at run time, not at compile time, if those field names change, and any other test that boots the app without calling it inherits the stack left by the test before, so the push receiver reads activities from the wrong application.

I could keep the reflection and call it from more tests, but that spreads the same hack around. Instead I want the reset to happen as part of the normal per-test setup, so the helper and its call in `home` both go. The exact place still needs checking, probably wherever the app is booted for tests. A test should pin down that a pushed notification resolves against only the activities this test launched.